Service replies sometimes come back with corrupted non-ASCII text when a multi-byte character straddles two reads from the stream. Also, a malformed reply can leave the parse loop spinning. Replies should decode intact, and a bad reply should stop parsing with whatever was already read.

Right now the read loop in ServiceMessageManager builds `message` by appending `new String(buffer, 0, length)` for every chunk. Each chunk is decoded on its own. When a multi-byte character's bytes fall on both sides of a read boundary, each half turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString()`. I prefer that to wrapping the stream in a reader, because it keeps the loop and the IOException handling the same: on error `message` is still set to null. Decoding still uses the platform default charset, as the old String constructor did.

In the XML parse loop, an XmlPullParserException or IOException from `parser.next()` is printed, but `intEventType` keeps its old value. If the loop runs until END_DOCUMENT, it can probably repeat forever on the same event. Setting `intEventType` to END_DOCUMENT in both catches ends the parse and keeps the fields already filled. Tests should cover a multi-byte character split across two reads and a truncated XML reply.